The About dialog in MainActivity is built through a field called Ird, and the Ok button's click listener also names its dialog parameter Ird. That parameter shadows the field inside the listener, and the name gives no clue that it holds the shared builder for the About dialog. Anyone reading the menu handler or the setup code has to trace it back to learn what it is. I want the builder field and the listener's dialog parameter to have clear names. The About dialog must behave exactly as it does now.

Today MainActivity keeps one AlertDialog.Builder in a field named Ird. It is created once in the setup code next to the vibrator lookup. When the menu handler sees id == 3, it sets the builder to not cancelable, sets the title "About App:" and the long message, and attaches an Ok button whose listener does nothing. It then calls create().show(). Every showing reuses the same builder and sets all of these values again. The listener's first parameter is also called Ird, so inside onClick that name means the DialogInterface and not the field. That is confusing, even though the empty body never uses either one.

The problem is only naming. I'll rename the field to aboutDialogBuilder, which matches the comments already there that talk about the About dialog builder. I'll rename the listener parameter to dialog, the usual name for a DialogInterface, and that ends the shadowing. I could also rework the flow so the builder is created locally each time, or so the dialog is built once and cached. I'm not doing that. The comments say the shared builder and the fresh create() per showing are the intended design, and the task is to keep behavior the same.

There are three places that use the name: the declaration, the assignment in setup, and the id == 3 branch. All of them need updating together, or the class won't compile. The Javadoc on the field and the inline comments already describe the builder without naming it, so they can stay as they are. I still need to search the rest of the class for any other use of Ird outside these hunks. The compiler will flag any I miss.

There is nothing new to test for logic. A check should confirm three things: the class still compiles, picking the About menu item still shows a non-cancelable dialog with the same title and message, and Ok closes it. Opening the dialog twice in a row should still work with the reused builder.